Scheduled fake calls misbehave in three ways on the waiting screen. Rotating the countdown screen saves the schedule again and sets another round of alarms, so one call can be stored twice and ring extra times. Editing a scheduled call adds new alarms while the old ones still fire at the old times. And with a day or more left, the countdown drops the hours field once less than an hour remains past the whole days, so the display is misread. Each scheduled call should ring only at its current times, and the countdown should always show days, hours and minutes.

Right now `onCreate` in WaitingCallActivity always runs `getIntentData`, then `saveSchedule(date.getTime())` and `callReceiver(date)`, then `countDownTime`. Nothing checks whether this is a fresh launch, so a configuration change such as rotation saves the schedule again and sets a second set of alarms. The fix is to save and set alarms only when `savedInstanceState` is null. A recreated screen still needs `getIntentData` for the date, and still runs the countdown. I keep the comment about order, because mode 1 still relies on `saveSchedule` filling `schedule_id` before any alarm is built.

The alarm problem is in how PendingIntents are made. `callReceiver` gives each repeat a request code from `Random.nextInt()`. That keeps the alarms apart, but nothing can find them later. So when a call is edited and the screen runs again, the new alarms are added on top of the old ones, and the old times still ring. Extras such as "call_id" do not count when PendingIntents are compared, so I put the schedule id into the intent's data as a "call:" URI, and use the repeat index as the request code. Every schedule's alarms are then distinct, and each one can be rebuilt exactly. Before setting the new alarms, I loop from index 0, fetch each existing PendingIntent with `FLAG_NO_CREATE`, and cancel it in both the AlarmManager and on the PendingIntent itself, stopping at the first index that has none. The indices are always set contiguously from 0, so stopping at the first gap covers an edit that lowers the repeat count. I would rather cancel by rebuilding than store request codes somewhere. I also fetch the AlarmManager once, outside the loop.

This only works if `schedule_id` is right. In mode 1, the `NullPointerException` fallback calls `dbHelper.addSchedule` but throws away what it returns, so `schedule_id` would stay unset and the alarms would get a wrong data URI. I assign the cast return value there. This assumes `addSchedule` returns the new row id, which I still need to check in DBHelper. Mode 2 takes its id from the "schedule_id_edit" extra, and that is the case where cancelling matters.

For the countdown, `setTime` builds the string from `day_count` plus `getHourStr(hour_temp)`. From the output, `getHourStr` probably drops the hours part when under 3600 seconds remain. That is fine once no days are left, but with days left it makes "01 : 05 : 12" look like hours and minutes. So when days are shown and the remainder is under an hour, I write "00 : " followed by `getMinuteStr(hour_temp)`. The branch with no days keeps using `getHourStr` as before.

Edge cases: a date that cannot be parsed still throws, but now only on a fresh launch, and the recreated path still reads `date` in the countdown, so that stays as before. Alarms from older installs with random codes and no data will not be matched by the cancel loop. That is acceptable here, and I won't try to chase them. `java.util.Random` is no longer used, and `android.net.Uri` is needed.

Tests should check that recreating the waiting activity with a saved Bundle leaves exactly one schedule and one call setting, and no extra alarms scheduled. A test should also check that editing a call and saving it leaves only the new alarms pending for that schedule. If feasible, a test should check that the countdown text keeps an hours field when days remain and the remainder is under an hour.